The personal center screen still builds against the old Android support library and the Glide 3 API. The rest of the app is moving to AndroidX and a newer Glide, so this activity no longer compiles. It needs to work against the new libraries and behave exactly as before. Tapping the avatar should still open the image dialog and load the full avatar as a bitmap. The header avatar should still show the thumbnail cropped to a circle. Nothing the user sees should change.

Right now PersonalCenterActivity imports Nullable, ActivityCompat, ActivityOptionsCompat, ViewCompat, ActionBar and Toolbar from the android.support packages. Those need to become their androidx equivalents in annotation, core and appcompat, which matches what the other activities and fragments are getting. The Glide usage is the part that actually breaks. clickAvatar calls load(...) and then asBitmap(), and its SimpleTarget overrides onResourceReady with a GlideAnimation parameter. The header binding uses bitmapTransform with a CropCircleTransformation built from Glide.get(this).getBitmapPool(). None of that exists in Glide 4.

In Glide 4, asBitmap() has to come before load(), because it picks the resource type of the request builder. So I reorder those two calls instead of trying to convert afterwards. The callback parameter type becomes Transition<? super Bitmap>. I'll keep the parameter name glideAnimation so only the type changes. The onResourceReady body is empty and stays empty, so the bitmap load still has no visible effect; I'm not changing that here. The transformation becomes transform(new CropCircleTransformation()) with no pool argument. This probably depends on a glide-transformations version compatible with Glide 4 being pulled in by the build file, and that still needs a look. PersonalProfileActivity is getting the same edit, including its duplicated transform call, which I'm leaving as it is.

SimpleTarget is deprecated in Glide 4, but it still compiles. Switching to CustomTarget would add clearing semantics I don't need for a mechanical port. To verify, the activity must compile. The header avatar should still render circular. Tapping the avatar should still open the dialog without a crash.